The delivery-tracking models are moving to typed data. The wrapper that carries results from the glow delivery-info source is becoming generic over its payload. The estimated delivery time and the time-window bounds are becoming typed values instead of raw strings. As things stand, the glow delivery layout no longer compiles against these models. It expects an untyped wrapper and string times, and it checks those times for blankness. The layout needs to work with the typed models again. It should keep its behaviour: an exact time shown first, a time window with the "more exact time" hint as the fallback, and the stops-left progress shown only when an exact time exists.

Right now the layout observes glowDeliveryInfo with an Observer of a bare DataWrapper. It decides which delivery time to show by calling isNotNullOrBlank and isNullOrBlank on estimatedDeliveryTime and on the window's earliest and latest. Once the wrapper carries a type parameter and those fields stop being strings, the observer signature and the blank checks no longer fit. I'll parameterise the observer as DataWrapper<GlowDeliveryInfo>. That lets onChanged receive the typed result, and the cached-copy fallback and the error-dialog logic stay as they are.

The formatters, dateFormatterOne and dateFormatterTwo, still take strings. I'll pass them the typed values through toString() rather than rewrite both formatters in this step. That keeps the change small, but it is only correct if the toString of the new type produces the format the formatters parse. I still need to check that, and it is the main thing a test should pin down. A blank string can no longer occur, so the checks become plain null checks on estimatedDeliveryTime, both in setEstimatedDeliveryTime and in isNumberOfStopsNull.

For the window branch I'll test only that estimatedDeliveryTimeWindow is non-null. A window whose earliest or latest is null then reaches the existing throw Exception paths instead of falling through to the else branch. That is a real edge case. I should probably keep the per-bound null checks in the condition so those paths stay unreachable.

Other callers need the same treatment. The parcel list view holder, for example, switches lastRecipientActionDate to a null check and reads a string accessor for the sortable added date, so the models clearly changed underneath several screens.

Tests should cover four cases: an exact time hides the hint, a window alone shows the hint, a window with a missing bound, and the stops visibility when the exact time is null.